The quiz activities start the Mobile Ads SDK by calling `MobileAds.a(...)`, which is an unclear, unreadable name for SDK startup. Every activity should call the SDK's readable, documented initialization method, so the ad setup reads clearly and stays consistent across all lesson screens.

In onCreate, this activity calls `MobileAds.a(this, new LessonPreloader(29))` twice. The first call comes before the banner `adBanner` is found and given its request. The second comes before the interstitial request is built. The single-letter name hides what the call does. It is SDK initialization with a completion listener, and the same call appears in many sibling activities with different LessonPreloader arguments. I will rename each call to `MobileAds.initialize`, keeping the arguments and the position of each call exactly as they are, so behaviour does not change.

I am not merging or removing the duplicate call in this file. That would be a behavioural cleanup and does not belong in a pure rename. The other `.a(...)` calls on AdView also stay as they are for now.

Every activity that still uses `MobileAds.a` has to be updated together with the SDK-facing name. I still need to check that `MobileAds.initialize` exists with this signature so the project compiles. A build plus a launch of the screen should confirm that the banner and interstitial still load.